Several screens of the load work view break in situations that real data produces. A stop with no coordinates has no pin on the map, and saving a placed pin for it fails. A load whose stops lack locations should still send its route batch, even with no legs. Tapping a POI before any remote icon has loaded fails when the icon is enlarged. Each of these should just work, so drivers can fix missing locations and browse POIs without the screen failing.

Three spots in the activity assume state that may not exist. When a POI is chosen, its icon is scaled to 1.3 times mPoiSize. mPoiSize is probably only set once a remote icon has loaded, so before that it is null and the scale call fails. The fix is to fall back to the marker's own icon width and height when mPoiSize is null. This keeps the 1.3 factor and the int truncation, so a 32x40 base still becomes 41x52. I prefer this to skipping the enlargement, because the tap should still give visible feedback. The test gives the POIs an icon_url that is never fetched, so that the placeholder path is used.

When the pin is saved, findSelectedStopMarker() returns null for a stop that has never had coordinates, and setCoordinate is called on it anyway. I guard that call and still clear routes and save the change. The marker then appears when the map is redrawn. The test drives this end to end: select the stop, use "Move pin", centre the map on LAFAYETTE, use "Save pin", and check that the last change carries that latitude and longitude.

In the route-leg code, elSize comes from lastElement.getRoadElement().getGeometry(), but the coordinate is read from lastElement.getGeometry(). These two can differ, and getRoadElement() may well be null. I take the size from the same geometry I index, so the two always match. This probably matters for the batch PUT. I still need to check how it ties in with loads whose stops lack locations. A test should confirm that such a load still sends PUT /routes/batch/ with an empty routeLegs array.